When a Position is built and the start date string fails to parse, the end date is silently skipped and left null, even if it is valid. Each date should parse on its own, so one bad date doesn't wipe out the other.

Right now the Position constructor parses startDateString and endDateString inside one try that catches ParseException and only prints the stack trace. If DateUtil.stringToCalendar throws on the start date, control jumps to the catch and the end date is never attempted. So endDate stays null even when endDateString is perfectly good. The Javadoc even says this outright, which reads like it's recording a flaw, not a design choice.

I'll give each date its own try with the same catch. That keeps the current behaviour of only printing the failure, and keeps the isNotBlank guards, so blank strings still leave the date null. The alternative would be to propagate the exception, but that would change the constructor's contract for callers. I'll update the Javadoc to match. A test should build a Position with an unparseable start and a valid end, and check that startDate is null while endDate is set. It should also cover the reverse case and both dates blank.